The main screen misbehaves in a few cases. If the popular-items refresh fails, the pull-to-refresh spinner never stops, and the app can crash when no exception object is passed in. A refresh also leaves old paging state behind, so later "load more" requests can go wrong. And if the banner list comes back empty, the app crashes. All three should be handled cleanly.

Right now the onError handler for item_popular only calls ex.printStackTrace(). That throws a NullPointerException whenever the error arrives without an exception, for example when the server returns an error code. It also never calls refreshView.onRefreshComplete(), and only the item request ends the pull-to-refresh animation, so a failed refresh leaves the spinner running. I'll null-check ex, then return early when isNotAvailable() says the fragment is gone, so it doesn't touch refreshView after detach, and otherwise complete the refresh. On success, the refresh replaces itemList and imgNextRequestKey but leaves prevRequestKey alone. prevRequestKey probably guards the load-more path against sending the same request twice, so a stale value could block or skew paging after a refresh. I'll reset it to an empty string there. How load-more compares against it still needs a look.

In the banner setup, Random.nextInt(bannerList.size()) throws IllegalArgumentException when the size is zero. I'll use 0 for an empty list instead of skipping the pager setup, so the later code keeps running. getInfinitePosition() with zero banners still needs checking. Tests should cover three cases: an error with a null exception stops the spinner, a refresh clears prevRequestKey, and an empty banner list doesn't crash.